When a customer writes a product review, the title they type is dropped. The review is saved with its author, email, rating and text, but no title. The title should be sent and stored so that the review list shows the headline the customer wrote.

Today the add-review screen fills the POST parameters with vote, author, email and html, then hands them to RequestApiController. The title field, etAddReviewTitle, is never read into the request, so the server never gets it. The fix belongs there: trim the title field's text and put it under "title", the same way the other fields are handled. It should not be patched into the list display, because the data is lost at submission. An empty title is probably sent as an empty string, like the other trimmed fields.

The test readReviewsPageByPageAndWriteOne already writes a review and sees it appear in the list by author and body text. That check would still pass without a title. I want it to also ask the backend directly. It posts to listreview.php with the product id from the reviews activity's intent and asserts that the first ReviewList entry's title is "Small and clear". That helper throws on JSON errors, so the test method now needs to declare throws Exception.